When a level ends while a delayed callback is still pending, for example a dove run scheduled after a delay or a cartridge or level-button reload, the callback still fires. It adds shots, restarts the bonus phase and spawns a dove on a finished level. Once the level is over, these callbacks should do nothing.

Several places schedule work through Runnables. One is the character actor's action sequence with a 0.8f delay. Others are the run methods hooked up from the cartridge and the levelButton2/levelButton3 gesture listeners. When they fire, they set bonusTimer.phase to 1 and clear reloading. They also add shots to birdPhase.shots (one in one handler, two in another) or create a new ScrollingSprite dove. None of them checks whether the level has already ended. A callback queued just before the end therefore runs afterwards and puts the screen back into an active state. The field levelEnded already exists and tracks this.

The smallest fix is an early return on levelEnded at the top of each of these run methods. The other option is to cancel the pending actions when the level ends, for example by clearing the actors' actions. That is harder, because not every callback obviously lives on one actor, and it could remove actions the end sequence itself needs. In the dove callback the guard goes before the existing reloading check, so that check is unchanged. A test should end the level while each delayed run is still pending. It should then confirm that shots, bonusTimer.phase and the dove stay unchanged.